Every screen test class, StaffPlatformTest among them, repeats the same setup: the HostRunner annotation, an AppHost field, starting StubServer once per class, and destroying the host and resetting the stub server after each test. This duplication should go, with the shared setup kept in one place. That way the classes cannot drift apart and new test classes get the same clean start and end for free.

Today StaffPlatformTest declares @RunWith(HostRunner.class) itself and holds a private final AppHost host. It has a static @BeforeClass server() that calls StubServer.start(), and an @After end() that calls host.destroyAll() and then StubServer.reset(). ViceCardTest, OrderTest, BusinessMoreTest, LoginTest, RechargeTest and QueryTest carry the same block word for word. I am moving it into an abstract base class in the same package. The class keeps the runner annotation, which JUnit reads from the superclass, and makes host protected so the helpers that take host still compile. The static @BeforeClass and the @After are inherited and run as before.

Each subclass then drops its copy and the JUnit imports it no longer needs. StaffPlatformTest no longer uses StubServer, so that import goes too, while classes that still call StubServer directly keep theirs. A JUnit rule would also work, but the runner annotation has to live somewhere shared anyway, so a base class is the simpler choice. Moving the code adds no new behaviour, so there is nothing new to test. The existing tests should pass unchanged, which also confirms that the server starts and resets through inheritance.